Across the codebase, many places that fetch an instance through a static getInstance, fromInjector or create factory wrap the result in a cast to the type it already returns. These casts add noise and hide real type mismatches. Remove them wherever they are redundant, with no change in behaviour.

In the chat heads preference activity, chatHeadsController is assigned from a ChatHeadsController cast of ChatHeadsController.fromInjector(fbinjector). The analytics field is assigned from an OrcaAnalytics cast of OrcaAnalytics.getInstance(getInjector()). Both factories probably already return their own type, so the casts do nothing at compile time or at runtime. Dropping them keeps the control flow as it is: the controller is still created only when useNeueTitleBar is true, and it stays null otherwise.

The other cleanup sites follow the same pattern. Some casts are not redundant and must stay: ThreadIntentFactory.getInstance is still cast to ThreadUriFactory, and DefaultExecutorServiceProvider.getInstance to ExecutorService. The clock from SystemClockProvider also keeps its cast. I only remove a cast where the factory's declared return type already matches, and I still need to check each remaining return type. No new tests are needed. A successful compile is the check, because a wrong removal would fail to build.